The host chat view class refers to the chat contract types and the app resources by flat names: GoLiveChatContract$View, GoLiveChatContract$Presenter, ChatMessageContract$View, VipEnterContract$View and R$string. Neighbouring classes such as the end-page view use the same style. These names do not line up with the nested-interface contracts the rest of the code is moving to, or with normal R.string access, so the file does not fit alongside them. I want this view to compile against the proper nested contract types and resource classes. Its behaviour must stay exactly as it is.

Today GoLiveChatViewImpl implements GoLiveChatContract$View and keeps a GoLiveChatContract$Presenter. It holds its sub-views typed as VipEnterContract$View and ChatMessageContract$View, and it imports those as if they were top-level classes. The ladies-room guard click handler reads its hint text through R$string.ladies_room_guard_hint. GoLiveChatContract is being defined as an outer interface with nested View and Presenter interfaces. The chat message and VIP enter contracts are probably shaped the same way, since other contracts reference ChatMessageContract.View and VipEnterContract.View. That means the dollar-named types are not the names Java source should use, and the file has to refer to the nested members instead.

I could make this work with aliases or wrapper interfaces that keep the $ names. That would leave two spellings for one type and keep the confusion going. Qualifying through the outer interface is cleaner. I import ChatMessageContract, VipEnterContract and fentario.rings.R, then write Contract.View, Contract.Presenter and R.string. GoLiveChatContract sits in the same package as this class, so it needs no import.

Several places have to agree: the implements clause, the mPresenter field, setPresenter, the two sub-view fields, and the return types of getChatMessageView and getVipEnterView. Those getters must match the signatures GoLiveChatContract.View declares, or the class will not satisfy the interface. The View.OnClickListener in the implements list stays as it is. Because the contract's nested type is also called View, I need to check that android.view.View and GoLiveChatContract.View do not clash. They don't, because the contract type is always written qualified.

The same cleanup is happening in EndPageViewImpl and the watcher's ChatLayerContract. Any remaining $-named references elsewhere still need a look. There is no runtime logic to test here. The real check is that the module compiles and the class is still assignable to GoLiveChatContract.View. A simple test could build the view, set a presenter, and confirm that the sub-view getters return what bindView assigned.